Several screens look wrong on a phone, and the live/help tab tests don't catch it. The reminder dialog's date and time pickers fill the dialog, so Done and Cancel cannot be reached. The update dialog's Continue button may cut off its words. The weather card's humidity rating may be truncated. The debug info screen's two switches need to say what they turn on. Each bottom tab needs its icon, and the recommendation cards need one dot each. All of these should be visible and complete, and the tests should fail if any of them breaks again.

The test already walks through most of these screens. It long-presses Version to reach DebugInfoActivity, taps remind-later on the welcome screen to open the ReminderDialog, and opens the live tab with its weather card and recommendation cards. It also reaches UpdateActivity and its MaterialDialog. But it mostly checks classes, intents and a few texts. It doesn't ask whether the dialogs' buttons are on screen, so a dialog whose buttons fall below its bottom edge still passes.

The reminder dialog is the clearest failure. ReminderDialog.create builds its custom view with customView(R.layout.reminder_dialog, false), so the pickers are not wrapped in a scroll container. When they are taller than the dialog, the accept and decline buttons get squeezed out. I'll pass true so the builder wraps the custom view in a ScrollView. The user can then scroll down to Done and Cancel. I'd rather not shrink the pickers or split them into steps: the builder already offers scrolling, and that keeps the layout as it is.

In the test I get that ScrollView as the parent of reminder.getCustomView() and call fullScroll(View.FOCUS_DOWN). I wait until canScrollVertically(1) is false, because scrolling may not finish in one frame. Then I assert that acceptButton and declineButton both have a height above zero before tapping accept, as the test already does. If the wrapping were lost, the cast to ScrollView would fail, and that is a useful signal too.

For the rest I check what the user sees rather than how it is built. On the debug screen, visibleTexts of the decor view has to contain both DebugLogging and AdvancedLogging. On the live tab, each child of bottom_navigation must have an ImageView with id icon, a non-null drawable and a height above zero. The humidity text tv_humidity_desc must be non-empty with getEllipsisCount(0) equal to zero, which assumes it is one line. For the recommendation pager, I find the RecommendationCardPager through StorageFilesTest.find and go to its parent's ll_dots_container. It must hold exactly two dots, matching the two cards the test already waits for, and the first dot must have a height. For the update dialog's negative button, I check the last line with getEllipsisCount(getLineCount() - 1). Checking only the last line allows wrapping but not truncation. I also require that the text layout's height is no more than the view's height, so wrapped text isn't clipped vertically. Some of these may need changes to layouts or strings that I still have to look at; the assertions only describe the outcome.

Each of these screens also gets a screenshot under target/. These are debug-info.png, reminder-dialog.png and update-dialog.png, next to the existing live-tab images, so a person can look at the result. Screenshots are taken before the size assertions, so a failing run still leaves a picture. Because screenshotting may throw checked exceptions, the debug-info test method now declares throws Exception.

The same approach fits the new-box wizard test. Once the box's button is pressed, it should check that the set-password screen shows its field labels and password requirements, each with its mark, and take a screenshot of it. Together these tests pin down reachability and completeness: every button reachable, every label whole, every icon drawn. They don't pin down exact pixel sizes, which would break on harmless layout tweaks.